The common-source screen, which lists quick-access sources and lets users reorder them in edit mode, is out of step with the rest of the recent/quick-access area. The shared adapter, menu helper, action-bar utility and quick-access routing helper it uses have been reworked, and the sibling screens (label edit, recently deleted, quick-access detail) now also take part in the split-mode edit-disable mask. This screen still uses the old calls and does not take part, so it no longer builds against the shared code, and split mode cannot treat it like its siblings while it is editing.

CommonSourceFragment shows the source list through CommonSourceAdapter and has a browse mode and an edit mode, with a HnItemTouchHelper for drag sorting. The key handler and the save path ask the adapter whether the list changed. If it did, they show a save dialog or, on commit, replace the stored sources through CustomSourceManager and start a RecentSourceTask. Otherwise the key handler sets editMode to false, calls switchBrowserAndEdit and refreshes the menu through menuHelper, while the save path calls saveSourceList. switchBrowserAndEdit then resets the adapter's flags, sorts sourceList, pushes it back into the adapter and scrolls to the top. None of that flow needs to change. What is wrong is the vocabulary it uses for the adapter and helpers, which no longer matches their current API.

The adapter now has one change query, isDataChanged, where the fragment used two differently named ones, hasUnsavedChanges and isListModified. I am folding both onto it. That is the part that most needs care, because if the two old queries ever answered differently, the save dialog could appear or be skipped in cases where it did not before. I probably want to compare the old and new adapter logic before I trust that they mean the same thing. The rest map directly. The save-ready toggle becomes the notify flag, getEditedList becomes getSortedSources, restoreSourceList becomes applySortOrder, removeItem becomes removeSourceAt, getSourceList becomes getSources, and the list setter and updater become updateSourceData and updateData. clearEditState becomes resetDataChanged(false), and refreshItems becomes notifyObservers.

On the helper side, the menu helper now takes its menu through setMenu and refreshes through updateMenuState, which is the name QuickAccessDetailFragment's menu manager now uses too. ActionBarUtils.setDynamicSplitToolbar2 is replaced by setDynamicSplitToolbar in every caller I know of, including the label, recently-deleted and quick-access screens. When the fragment opens a source detail, UiHelper.getQuickAccessActivity is now given secPickKey in place of pickMode, and the extras are filled through fillIntentExtras. I should confirm that both fields are actually available in the FileBrowserFragment base. For custom sources the intent still carries the copied bean, other sources still carry the bean itself, and the fragment still adds OPEN_FROM and launches with action 5.

I also want this fragment to implement EditDisableMaskShower.EditDisableOtherObserver, the same way LabelEditFragment, RecentlyDeletedFragment and QuickAccessDetailFragment now do. That way the split-mode mask can treat it like its siblings while it is editing. I am adding only the interface declaration. Whether it brings methods that need a body here depends on the interface, and I still need to look at that. I am not writing a local mask implementation, because the point is for all the recent screens to share one mechanism.

One spot I need to watch is the adapter wiring in setup. The old sort-touch setter is gone from the adapter, and what I have in its place is a second setOnItemClickListener(this). That call is redundant, and I have to check how drag start now reaches the item touch helper, so that long-press sorting in edit mode keeps working.

A test should enter edit mode, reorder items and press back, and check that the save dialog appears only when the order actually changed. Committing should replace the stored sources with the sorted list and scroll to the top. Canceling should restore the prior order. Removing a source that no longer exists should drop it from both the list and the adapter. Opening a source detail, for both a custom and a normal source, should launch the expected quick-access activity with the right extras. The menu state should update on each transition.